Four home screen behaviours need fixing. Missed calls in the call history should badge the menu button until the user opens the history. Calls seen there must not badge it again; a new missed call must. Messages opened over the dial-pad landing page show no content background. The emergency location prompt only appears after the app is paused and resumed, when it should come as soon as the configuration arrives. Returning to the app while the call screen's contact picker is open must leave the picker open. Each needs a test that fails today.

Today the menu button's navigation icon turns into a LayerDrawable only for what the account state reports, and the test for that follows the voicemail count. Nothing shows whether missed calls in the history count toward the badge. The emergency test also works around a gap. It pauses and resumes the controller before answering request 10010, because the location prompt is only raised when the screen comes back. I want these behaviours pinned in HomeScreenCallsTest, next to the existing call history, voicemail and emergency tests, using the helpers that file already has.

For missed calls, I seed the stub's placed calls with one entry marked missed and start the activity. The badge should appear once that state is fetched. Opening the history through the menu row that probably maps to 1010 should list "7000 (missed)" at position 0, and that counts as seeing it. After going back, each drawer opening fetches the account state again. The tricky case is telling the two badge sources apart. When the voicemail count goes to 1 the badge returns. When it goes back to 0 the badge must go too, and the already-seen missed call must not keep it alive. Only a second missed call ("missed2", number 7001) should bring the badge back. That rules out a badge that simply stays on after any missed call, and also one that never comes back once the history has been opened. The seen state probably has to be keyed by call id rather than by count, but that is in the production code and still needs a look.

For messaging, I switch the stub configuration's deploymentModel targetType to DIAL_PAD so the dial pad is the landing page. Then I open the messages row, which is probably 1001, and check two things: that content() is a MessagingFragment, and that its view's background is a ColorDrawable in R.color.ContentBackground. Comparing the exact colour, not just checking that a background exists, keeps the check tied to the theme resource.

For the emergency case, I drop the pause and resume and answer the location request right after start. The toast should then read emergency_location_on. This means the prompt must follow the arrival of the configuration, not the resume. The fix is to react when the configuration is applied rather than wait for the lifecycle. Adding one more lifecycle hook would keep the test's workaround true, so I avoid that.

The picker case is the reverse risk. If the location or configuration handling now runs when the app comes back, re-entering with an ACTION_MAIN intent could reset the content and close the picker. I wait until the picker lists "Alice Moss" and deliver that intent. Then I tap her row and check that the call moves to +15550102000. That shows re-entry leaves the picker and the pending transfer alone.

I also update the class comment to mention missed calls, and add the ColorDrawable, MessagingFragment and JSONObject imports. Around these tests, other suites such as HomeScreenCallStateTest and a new conference participants test lean on HomeScreenSessionTest.reset and HomeScreenCallsTest.start. So any helper I widen here has to stay static and keep working for them.